In the style-102 sticker pack item, when a pack has fewer than four medium thumbnails, the unused image slots keep showing whatever images they held before. Recycled list items then show stale stickers from other packs. Unused slots should be empty instead.

Right now PackStyle102Delegate caps maxImageCount at four, or at the number of MEDIUM thumbnails from pack.getThumbWithSize if that is smaller. It loads only that many slots. The comment even admits that the remaining slots are not touched and keep their old content. Because list item views are recycled, a row bound first to a pack with four thumbnails and later to one with two still shows the last two images of the earlier pack. The fix is to clear every slot past maxImageCount.

I'll put image1 through image4 from bindingLocalData in a list, drop the first maxImageCount, and set a null drawable on the rest, after the load loop. I could add an else branch inside the loop instead, but that loop runs only up to maxImageCount, so clearing afterwards keeps it simple. One open question: an image request that is still in flight for a cleared view could land later. I need to check whether the image loader cancels on rebind. A test should bind a four-thumbnail pack, then a two-thumbnail pack, to the same view and assert that slots three and four are empty. It should also cover a pack with zero thumbnails.